The search screen's tab switching talks to the fragment manager and the fragment transaction through single-letter method names (a, c, e) whose purpose is unclear. One name, a, appears to mean three different things depending on its arguments. The screen should use the support library's standard, readable fragment-transaction calls, so that it builds against the normal API and anyone reading it can see the intent: hide every existing fragment, add or show the requested one, then commit. The visible behaviour of the tabs must not change.

Today showFragment obtains a transaction by calling a() on the support fragment manager and passes it to hideFragments. That method calls c() on each fragment field that is not null. The switch on input then either creates the fragment and calls a(R.id.home_page_search_fl, fragment), or calls e(fragment) on the existing instance. The method ends with a bare a() on the transaction. The comments describe the intent clearly: hide everything, add or show exactly one fragment in home_page_search_fl, and commit all of it as one transaction. The method names give none of that away.

The problem is mostly the overloaded a. With no arguments on the manager it begins a transaction, with two arguments on the transaction it adds a fragment, and with no arguments on the transaction it commits. Code like that is hard to review and probably will not compile against the standard FragmentTransaction API. The fix is to map each call to its public equivalent by role. beginTransaction opens the transaction, add(containerId, fragment) handles the first creation, show handles reuse, hide handles the sweep in hideFragments, and commit closes it. I'm choosing plain commit over commitAllowingStateLoss or commitNow. The existing code reads as an ordinary asynchronous commit, and changing the commit semantics would be a behaviour change beyond this task.

I'm deliberately leaving the structure alone. I could fold the repeated null-check-then-add-or-show blocks into a helper, or swap hide/show for replace. Replace would destroy and recreate fragments on every tab switch, and then reused instances could no longer receive a fresh keyword through setKeyword. The hide/show approach is what lets VODFragment keep its instance and still see the latest search. The VOD branch already passes keyword in the constructor and again through setKeyword on every display; the article and course branches also call setKeyword after add or show. Each branch also calls highlightTab with its own tab view. None of this needs to change.

The same pattern appears in other places, and those need updating together so the project builds consistently. HomePageActivity's hideAllFragments and its page switch use the same single-letter calls. Its container id is a raw integer, which I'll leave as it is. Other classes make similarly unclear calls into the image loading, image selection and wheel picker libraries, and they should move to the readable API names at the same time. Any remaining callers of these methods elsewhere still need a look.

For testing, the key check is that selecting each index from 0 to 4 leaves exactly one fragment visible in home_page_search_fl. Going back to a previously opened tab should reuse the same instance rather than adding a second one. After a new search, revisiting the VOD, article and course tabs should show the updated keyword. Rapid switching between tabs should never show two fragments overlapping.